CategoryItemContent requires a LazyListState for its `theme` field, and this ties the category item composable directly to Compose's lazy-list state type. Callers that hold list state in the project's own holder can't build it without that exact type. Let it accept the project's shared list holder instead, so it fits the rest of the screen code that is moving off the direct dependency.

Right now CategoryItemContent stores a `theme` field typed as androidx LazyListState. It takes it through a fourteen-argument constructor and imports LazyListState for that one use. The field name says nothing about scroll state. What matters is the type, because whatever is passed in must be a real LazyListState. The wanted direction is to depend on ListHolder, a type the project already uses elsewhere. I'm changing the field type, the matching constructor parameter and the import, and leaving the other thirteen parameters and their order alone. That way existing call sites only need to pass a different object in that slot.

A wrapper or adapter inside this class would keep the Compose type leaking through the constructor, so I'm retyping the parameter outright. That means every place that constructs CategoryItemContent has to pass a ListHolder now. So does any code inside this class that reads `theme` and calls LazyListState methods on it, and I still need to check those reads against what ListHolder offers. Related files are being trimmed at the same time, for example ComposableContent4 loses its kind-2 constructor and case 0, so I'll recompile everything together. A test should check that the content composes with a ListHolder and that list scrolling and selection, through `selectedIndex`, behave as before.